The item click handler for the channel, movie and series lists works, but its local names make it hard to follow. In the series browser, the variable called `seasons` actually holds the series list, and the one called `series` holds the categories. The constructor and callback parameters are single letters (`o`, `t`, `pos`, `d`). This makes the level-0 and level-1 navigation look wrong when it is not, and it invites mistakes. Names should say what each value is, and every click should behave exactly as it does now.

The handler switches on `type`. Type 0 casts the owner to `CatalogScreen` and plays the clicked `ChannelInfo` through the `PlayerHost` controller. Type 1 passes the clicked string to `MovieScreen.selectCategory`. The default case drives the `ListScreen` browser through three levels. At level 0 it reads id and name from `browser.categories`, bumps `revision`, clears `browser.seriesList`, sets loading and renders. At level 1 it does the same from the series list toward episodes. At level 2 it plays the episode full screen. The logic is fine. The trouble is the local aliases. `seasons` is bound to `browser.seriesList` and `series` to `browser.categories`. A reader checking the level-0 branch sees "read from series, clear seasons" and reasonably suspects the wrong list is being indexed or cleared.

I plan to rename only locals and parameters so each alias matches the field it holds: `seriesList`, `categories`, `channel`, `position`, `rowId`, plus `owner` and `type` in the constructor. I am deliberately not renaming the fields on `ListScreen` or the public `owner`/`type` fields here. That would spread into other classes, and the point is readability without touching any interface. Restructuring the type switch into separate listener classes would be a larger behavioral surface for no gain in this pass.

One edge case is the constructor. Once its parameters share names with the fields, the assignments must keep the explicit `this.` qualifier, or they would assign the parameters to themselves and leave the final fields unset. That would not even compile for finals, but it is worth watching. Every use of `pos` must become `position`, including the level-2 `episodes.get` call, so that no branch indexes with a stale name. The `rowId` parameter stays unused, as `d` was.

The same cleanup belongs in the sibling listeners that cast through `ItemListAdapter`, `HomeScreen`, `TrackRef` and `MovieScreen`. Those have names like `ctx`, `cats`, `tr`, `adapter2` and `host2`, and I will give them descriptive ones in the same spirit. Tests should confirm behavior is unchanged. A level-0 click should increment `revision`, set level and subtitle from the clicked category row, and empty `seriesList`. A level-1 click should take id and name from the series row at that position. A level-2 click should hand the matching episode to `playFullscreen`.